In the note list's search highlighting, the local variables that hold the search text for the title and the note body are named as if the query had been lowercased. Nothing in those blocks lowercases it; they are plain copies of the search query. A reader can easily assume the matching is case-normalised on both sides when the code does not show that. The variables should be renamed so they describe what they actually hold. Highlighting behaviour must stay exactly as it is.

When a note is bound in the adapter, the title and the note body each get their own highlight block. Each block lowercases the displayed text with the default locale, copies `searchQuery` into a local (`searchlowertitle` or `searchlowernote`), and uses that local for `contains`, `indexOf` and the span end (`length() + i`). It then applies a red `ForegroundColorSpan` to the text view. The names say "lower", but the local is assigned straight from `searchQuery` with no `toLowerCase`. The name describes something these blocks never do.

One fix the code seems to invite is to actually lowercase the query here so it matches the name. That would change behaviour, so it is out of scope for this change. Whether `searchQuery` is already lowercased before it reaches this point still needs a look elsewhere in the project. I will only rename, to `titleQuery` and `noteTextQuery`. These say which block uses each value and make no claim about its case. I could drop the locals and use `searchQuery` directly. Keeping a named local per block keeps the two parallel blocks readable and matches the comments around them.

Each block has three uses of its local, and every one must move to the new name. Each name is declared inside its own `if` block, so there is no clash between them or with other locals. Nothing else in the file should reference the old names, but I will confirm that with a search. A test should pin down that the output is unchanged. For a title or note that contains the query, the red span should start at the first match index and end at that index plus the query length.